Object export handles lookups of an existing object badly in three ways. A spec that names no object can land on an unrelated object already in the target folder and overwrite it. initNoCreate cannot find an object given by name and parent, for example one titled O'Neil. And a lookup that fails for a reason other than "not found" appears to be treated as missing. The wanted behaviour: an unnamed spec creates a fresh object, a name-and-parent identifier resolves (quotes included), and real query errors reach the caller.

As I read the export path, init looks for an existing object before deciding whether to create one or overwrite one. When the spec has no name, that lookup probably matches on parent and type alone, so it can return any object under the parent and overwrite it. That is why a spec with action 4 and a parentId, but no name, should always yield a new id and leave the sibling titled "kept" alone. initNoCreate currently resolves identifiers only by id or CUID. A type-4 identifier carries name and parentId, which should be used for the lookup. The name has to go into the query with its quote handled, so O'Neil matches the quoted object instead of breaking the query. I also suspect the lookup swallows every exception as "not found". With mode 4, that would turn an invalid-type query into a silent create or a misleading "doesn't exist".

I want to narrow what counts as absent rather than add a pre-check: only a real not-found result means "create". Any other QueryException is rethrown, through both init and initNoCreate. The ObjectIdentifier doc comment needs updating to say initNoCreate reads type 4 as name and parentId. The tests should pin four things: an unnamed spec gets a new id and leaves the existing title intact; the quoted-name lookup returns the quoted object's id; the existing "doesn't exist" and "already exists" failures still hold; and "invalid object type" surfaces from both entry points.